On the inspect-facilities screen, a location fix that arrives after the facility list has loaded does nothing visible. The rows stay in their old order and show no distances until the list is refreshed some other way. Location updates also keep running after the screen is closed. The list should re-sort and show distances when a fix comes in, and leaving the screen should stop location updates.

Today initLocationProvider creates a LocationProvider as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it, and it probably keeps listening after the activity is destroyed. onLocationChanged only calls model.updateLocation. The adapter binds rows against the location passed with the last updateFacilityItems call, so a fix that arrives after the list loaded never reaches the rows.

I'll keep the provider in a field and add an onDetach that stops it if it exists. The activity's onDestroy will call it. The null check covers the case where permission was denied and no provider was ever started.

In onLocationChanged, I'll push the current list back through model.setFacilityList, then rebind the adapter with the list and the location and call notifyDataSetChanged. This assumes setFacilityList is where the sort by distance happens, which I should confirm. If no list has arrived yet, the fetch callback will bind it with the location later, so I skip the rebind.

The adapter's comment needs trimming. The test should grant location permission and wait for three rows. Then a fix near Grünerløkka should move that facility to the top with its distance visible. After the activity is destroyed, the LocationManager should have no listeners left.